The DEM plugin's data-gathering step can report success even when a chunk download fails or a file is dropped, and a stale dem_N.zip from an earlier run can pass for fresh data. The result should honestly report such failures.

In getDataWhenReady, the loop that drops a file calls demList.remove(i) without stepping back, so the element shifted into slot i is never checked. A drop also leaves completedWithoutError untouched, so the caller is told all went well. The download threads swallow their errors, so their result only shows up as files on disk. I'll decrement i after the removal, clear the flag, and, once the j chunks finish, require that each dem_i.zip exists. That check only holds if a failed chunk leaves no file, so DemDownloadChunk must delete its output, including any left by an earlier run, unless it finished. Checking files is simpler than threading status back out of each Runnable.

In setDownloadsComplete, a failed downloadLink call is logged but the code still goes on to XMLUtilities.loadDocument(input) with a reply that never came. It should continue to the next ID. A test should give an object whose transfer fails, with a dem_0.zip already on disk, and assert a false result and no remaining file.